In the local FM station list, the currently playing station is shown in red. After scrolling, or after playback switches to another station, other stations sometimes also show red text. Only the playing station should be red, and every other row should keep its normal text color.

getView in FmLocalListAdapter reuses convertView through a ViewHolder. When info.getPlaying() is true it sets the title TextView to R.color.red, but nothing ever sets the color back. A recycled row that once held the playing station keeps the red color when it is bound to a station that is not playing. This is the usual list recycling bug: every bind path has to set every visual property it touches.

I want to restore whatever color the layout defines, not hard-code a "normal" color resource. So when the holder is first created, I'll store the TextView's ColorStateList from getTextColors() in the holder. In the non-playing branch I'll reapply it. That keeps state-dependent colors such as pressed and selected, and it keeps following the XML. Only the import and the new holder field change along with this. A test should scroll or change the playing station and confirm that exactly one row is red and that rebound rows return to the default colors.